The pairing message builder obdxPairMsg takes a parameter called "port", and its comment talks about a port. The value it packs into bytes 3 and 4 is the identifier of the OBDX device being paired, not a network or serial port. The name keeps misleading anyone reading or calling the method. The parameter and the comments, including the comment in the address-based message builder that refers back to it, should describe it as an id. The bytes sent on the wire must not change.

Today _obdxpairmsg(int _port) builds a six-byte frame. Byte 0 is _sercomid.OBDX_PAIR, and bytes 1 and 2 are zero. Bytes 3 and 4 carry the value low byte first, using Bit.And with 0xFF and Floor of the value divided by 256. Byte 5 is a checksum of the first five bytes. Nothing in the method treats the value as a port. It is just a 16-bit number identifying the OBDX unit, and "port" suggests serial or socket wiring that isn't there. In the other file, setEvcInfo's first parameter is also becoming a plain _id, so I am aligning naming on "id" here too.

This is a rename only, so I am not touching the encoding. The low-first order stays, the masking of bits above 16 stays, and the checksum wrap in the worked example stays (300 gives 44 and 1, and 211+0+0+44+1 = 256 wraps to 0). I am renaming the parameter to _obdxid and rewording the comment to say "id". The address-based builder further down says its high-byte-first order is "unlike the port in obdxPairMsg", so that cross-reference has to change to "the id" or it will point at a name that no longer exists. The parameter is positional, so callers need no edits. I will still search for any comment or doc text elsewhere that calls this value a port.

A test should pin the output bytes for an id like 300, expecting OBDX_PAIR, 0, 0, 44, 1 and a checksum of 0. It should also check that a value above 65535 loses its upper bits. That confirms the rename left behaviour alone.